Our RxJava 1 to RxJava 2 bridging currently goes through `com.robinhood.ticker.TickerUtils`, which belongs to a text-animation widget library, not an Rx interop library. This is misleading and ties core use cases to an unrelated UI dependency. The bridging should use a proper RxJava interop library instead.

In `CheckForSonarAnimationAlert.apply`, the RxJava 1 completable returned by `logDailyPrizeAlertShown()` gets `onErrorComplete` with `DailyPrizeServiceImpl.logAlertError` applied. It is then turned into an RxJava 2 `Completable` through `TickerUtils.run { ... .toV2Completable() }` and chained with `andThen(addSonarAnimationToQueue(...))`. The conversion works, but it depends on extension helpers from the ticker package. That is the wrong home for interop code. I'll switch to `hu.akarnokd.rxjava.interop.RxJavaInterop.toV2Completable(...)` and wrap the same expression. The error-swallowing `onErrorComplete` stays on the v1 side, before conversion, so failures still get logged and still complete silently. The `andThen` chain is unchanged.

The same swap is needed wherever `TickerUtils` appears. That covers `toV2ObservableFromV1` → `toV2Observable`, `toV2SingleFromV1` → `toV2Single`, and the `toV1Completable` extension in the carousel use case, which becomes `RxJavaInterop.toV1Completable`. The build likely needs the interop dependency, and I still need to check the remaining uses. A test should confirm that a failing log call still leads to the queue result being emitted.